The Robolectric test classes for outings, itineraries and motorcycle rallies label themselves and their sections by job numbers ("Jobs 10, 11 e 27", "job 13", "Job 12", and so on). Those numbers mean nothing to someone reading the tests. Class comments and section separators should describe in words what each group of tests covers, so that the test files explain themselves.

Today UsciteEventiTest opens with a Javadoc that names "Jobs 10, 11 e 27" before the real description. Its three comment separators just say "job 10", "job 11" and "job 27". ItinerariTest and MotoraduniTest use the same pattern with jobs 13, 14 and 12. To find out what a section tests, a reader has to know an outside numbering. The section contents already show what each group covers: searching outings and pistate, actions on the list such as marking attendance, and the first-list tip with its "non mostrare più" choice.

I'll drop the job numbers from the class Javadocs and keep the descriptive text that follows them. Each separator gets a short phrase taken from that same description: "ricerca", "azioni sull'elenco" and "consiglio del primo elenco" here, and "ricerca" and "navigazione" in ItinerariTest. Reusing the existing wording keeps the header and the sections consistent and invents no new terms. Only comments change, so test behaviour stays the same and no test needs adding. The only check is that every file still compiles and runs the same tests.